The More page has three list adapters: the games list, the app groups, and the apps inside a group. All three draw the same row layout, yet each one repeats its own list holder, count, item, id and row-inflation code. A change to how rows are built has to be made in three places, and the copies can drift apart. One shared implementation is wanted, with each adapter supplying only what its rows show.

Today MoreAppAdapter extends BaseAdapter. It keeps a raw List, sets it through setData, which calls notifyDataSetChanged, and has getCount, which returns 0 for a null list, plus getItem and getItemId. It also inflates R.layout.kc_more_item whenever convertView is null. GameListAdapter already holds a Context and a List and inflates that same layout. MoreAppItemAdapter does the same in its own way, filling a typed List<KcMoreAppItem> in its constructor. I want both app adapters to extend GameListAdapter instead. To allow that, context and list become protected, and the inflate-if-null step moves into a protected inflateRow(convertView, parent) that all three getView methods call. Each subclass keeps only its activity field, its constructor, which calls super(activity), and its own getView binding.

MoreAppAdapter keeps its activity field, since the click handler needs KcMoreActivity. It still casts list.get(position) to KcMoreAppItemList, so that does not change. MoreAppItemAdapter now loads its items through setData and casts each item to KcMoreAppItem. I still need to check that the base getCount treats a null list as empty, the way the removed one did, because MoreAppAdapter can be drawn before setData is called. A test should confirm that each list shows the right count and row text, that recycled rows are reused, and that tapping a group still opens its page.